Several utility classes carry duplicate entry points that do the same thing under different names. UrlParser has fromUploadPath, fromPageUrl and toUrl beside fromFilePath and parse. PearlUtils has getColorStateList beside resolveColorStateList. Callers use whichever name they find first. This makes it hard to tell which method is canonical and invites the wrappers to drift apart. The duplicates should go, and every caller should use the single remaining method. This includes the recycler child helper, which still calls several of the aliases. Behaviour must stay exactly the same.

The helper currently builds the page URL through UrlParser.fromUploadPath when the model is uploading and through UrlParser.fromPageUrl otherwise. In UrlParser, fromUploadPath just returns fromFilePath(path) and fromPageUrl just returns parse(url). The colour setup calls PearlUtils.getColorStateList, which only forwards to resolveColorStateList. Its doc comment about resolving through the context's theme describes what resolveColorStateList does. Since those wrappers are being deleted, this file has to call fromFilePath, parse and resolveColorStateList directly. The results are identical because the wrappers add nothing.

The same reasoning probably applies to ActionList.create versus ActionList.empty and to the hierarchy's addAssociation versus add. The change switches these calls to empty and add. I haven't confirmed those pairs are pure forwarders, so I still need to read ActionList and the hierarchy class. I need to check that create really returns an empty list and that addAssociation does nothing beyond add, such as logging or dedup. If either does more, renaming the call silently changes behaviour.

There is also a public run() here, commented as kind 3, that only calls onFailed(). I want to drop it as another dead forwarder. Before that, I need to check whether anything dispatches to it. That could be a Runnable contract, a reflective or kind-based dispatch, or a subclass. If the class or an interface it implements requires run(), removing it won't compile. If some path relies on it to report failure, that path would stop reporting, so callers should go through onFailed directly. I'm deliberately not keeping these aliases as deprecated shims. The point is to leave one name per operation, and shims would keep the ambiguity alive.

Other files need the same treatment: EditorSession, PearlUtils' own toUrl calls, and NavigationDispatcher's ActionList.atPosition uses. A full build is the real check that no caller of a removed name remains. A test should pin down that an uploading model still yields the file: URL of uploadPath and that a non-uploading page yields the parsed scrap URL. It should also check that the colour state list at index 6 still honours the context theme.